When a player goes from Initialized through prepare, the playback state machine reports it as Prepared right away, before the player has said it is ready. A start request in that window is accepted even though the player may not be able to play yet. The Preparing state exists in the model, but the machine never reaches it. Preparing from Initialized should leave the player preparing, refuse start until the prepared callback arrives, and then become Prepared. The app's sound should still begin playing once preparation really finishes.

Today `transition` moves `InitializedState` straight to `PreparedState` on `PrepareEvent`, and the machine changes state before `prepare()` runs. The branch that takes `PreparedEvent` from `PreparingState` to Prepared already exists, but it can never fire. `PreparingState` is abstract with a protected constructor, and nothing creates an instance of it. So "preparing" is never observable, and `onPrepared` always sees Prepared after `prepare2`, which makes it run the listeners and auto-start directly.

I will make `PreparingState` a final class with a private constructor and a public `INSTANCE`, like the other states, and have Initialized plus `PrepareEvent` move to it. The existing `PreparedEvent` branch then completes the move. I am not adding a new "waiting" flag in the wrapper, because the machine already models this step. Stopped plus prepare still goes straight to Prepared, and I only update the comments in `prepare2` and `onPrepared` to say so. The callback will probably run on a different thread from the caller, so I am marking `state` volatile to make sure readers see the latest value.

Callers that call `start2` right after `prepare2` will now be rejected. `MainViewModel.play` must stop calling `start2(null)` and build the wrapper with autoStart set to true, so playback begins from the prepared callback instead. The wrapper tests need to let the prepared callback be delivered (with `idle()`) before they call `start2`. The state machine test should pin down this sequence: prepare from Initialized gives Preparing, start is refused while Preparing and the state stays the same, and `PreparedEvent` is accepted and moves to Prepared, after which the existing checks continue unchanged.